The TV remote and audio controller detail sheets each take their opening payload as a nested type called simply `Data`. The thermostat sheet, which sits right next to them in the widget mapper's signatures, already uses a more descriptive name for the same role. The mixed naming makes the builder signatures harder to read, and `Data` does not say what the payload is for. I want the remote and audio sheet payloads named the same way as the thermostat one. Nothing should change in what the sheets receive or how they behave.

Today `WidgetMapper` builds the audio row and the TV remote row. Each one has a `showDetails` lambda that puts together a payload for its bottom sheet: `AudioRemoteControllerFragment.Data` or `TvRemoteDialogFragment.Data`. The payload is made from the widget id, the controls and the click handler, plus the artist and title from the lambda's parameters for the audio row, and the first attribute's value for the TV remote row. The callbacks `showAudioDetailsSheet` and `showTvRemoteDetailsSheet` are typed on these `Data` classes. Those types are threaded through the per-type builders, the dispatching builder that switches on `wwc.widget.type`, and the list-building function that also takes `menuItemsProvider`. In the same parameter lists, `showThermostatDetailsSheet` is already typed on `ThermostatSheetFragment.InitData`.

There is no functional problem here. The issue is that the three detail-sheet callbacks sit side by side with two naming schemes. `Data` is vague. `InitData` says these values are what the sheet is opened with, not live state it keeps. Renaming the two nested classes to `InitData` lines them up with the thermostat one.

A typealias would keep old call sites compiling, but then two names would exist for the same thing, which is the inconsistency I want to remove. A plain rename is small and the compiler finds every use. So I rename the nested classes in both fragments and update every signature and constructor call in the mapper. The arguments passed to the constructors stay as they are, so what each sheet gets is unchanged. Callers that supply these callbacks, probably the host fragment or activity that opens the sheets, also need their lambda types or references updated. Any place that reads the payload inside the sheets, and any tests that build these objects, need a look as well.

Alongside this, `buildActionSliders` has a parameter I am renaming from `initialValues` to `values`. `BistableDetailsSheet` calls it with a named argument, so that call has to switch to `values = initialValues`. Any other named-argument callers will stop compiling until they are updated too, so I should search for them.

Since behaviour should not change, the main check is that the project compiles and existing tests pass. A useful test would build a TV remote row and an audio row through the mapper, then trigger their details action with a capturing callback. It would assert that the captured payload carries the expected widget id and controls, and for audio the artist and title. That pins down that the rename did not change which values reach the sheets.